The formatter sources carry a lot of noise that makes them harder to read and review. There are ternaries that just return true or false. There are boolean comparisons against true. Short fixed strings and log messages are assembled with chained StringBuilder appends. Some locals are assigned only to be printed or returned on the next line, some are never used, and some fields have unclear names. I want this cleaned up across the formatters so the code says what it means. The generated XML and text output must stay byte-for-byte the same, and logging behaviour must not change.

In GenericXmlFormatter the default for includeMissing is computed as a ternary that yields true or false from the comparison compatible == versions[0]. That is just the comparison itself. The comment above it explains the behaviour: with no compatibility set, compatible is 0, so missing columns default off. That meaning is carried entirely by the comparison, so assigning the boolean expression directly keeps it and drops the redundant branch.

The operation end tag in formatTx and formatOp is built with new StringBuilder().append(...).append(EOL).toString() on each side of the ternary. Plain concatenation of "</operation>" or " </operation>" with EOL gives the identical string: no indent in operation mode, one leading space otherwise. The same holds for "</transaction>" + EOL in endTx. The trace and error messages in formatTx are also rebuilt with StringBuilder chains. These sit inside a logger.isTraceEnabled() guard, or on an error path that only runs when tMeta is null, so concatenation costs nothing extra. I will keep the message text exactly, including the double space after "tableMetaData table:" and the EOLs around dbMeta. The null-tMeta error is logged whether or not trace is enabled, and that stays as it is.

The conditions tx.getIncludeTokens() == true and op.getIncludeTokens() == true become plain calls. I should check that these getters return primitive boolean. If either returned Boolean, the old comparison would unbox anyway, so a null would fail either way, and nothing changes. The distinction the comment draws also stays. formatTx decides on tokens from the transaction's flag, and formatOp decides from the operation's flag.

Then there are the locals named string that exist only to be handed to output.print. Inlining sb.toString() keeps the important property noted in formatTx. The whole transaction is still built in memory and printed once, so a failure partway through writes nothing. formatOp still does not flush, and I keep that comment next to the print.

The other formatters get the same treatment. In LogdumpFormatter the unused colNum goes away, and the timestamp temporary is folded into the StringBuilder constructor. The insert-order comment stays attached because the inserts themselves don't change. The inner PrintRec refers to outer.EOL, and it can use EOL directly, but only if that name resolves to the same value from inside the nested class; I need to confirm it does. In SSGAFormat, formatTx computes ops, numOps, startPos, endPos and dup and never uses them, so they go, along with the java.util.List import. In FixedFormatter.getDescription and in SimpleTextFormatter.getCount the expression is returned directly. SimpleTextFormatter's fields beginTx and endTx share their names with the methods that increment them. I will rename them to beginTxCount and endTxCount, and the format arguments stay in the same order. TemplateFormatter's field temple becomes templateLanguage everywhere it is used. Both fields are private, so no outside code should break, though a quick project-wide search is worthwhile.

For tests, I want to pin output, not structure. Feed a small transaction with two operations through GenericXmlFormatter in both operation and transaction mode. Assert the exact closing tags, their indentation, and that token output follows the tx flag in formatTx and the op flag in formatOp. Assert that includeMissing defaults to false when no compatibility is set and to true after setCompatible("11.1"). Assert that SimpleTextFormatter's debug totals still report the beginTx and endTx counts correctly, and that LogdumpFormatter lines still end with EOL.